The read loop in `saveFileToLocal` uses variable names that say nothing about what they hold: `offLine`, `kbS`, `kb2` and `kbS2`. Anyone reading or reviewing the download speed and progress code has to trace each one back to work out whether it is a byte count, a duration or a rate. I want the loop to read clearly, with each name stating its meaning and unit. Download behaviour, progress reporting and the speed value passed to listeners must stay exactly as they are.

Today the loop reads into `bytes` and stores the count in `offLine`, which is really the size of the chunk just read. It is then used for the write, for `writeBytesSize`, and divided by 1024 into `kb2`, which is the chunk size in KB. `kbS` holds the seconds elapsed since the previous chunk, measured from `lastTime`. `kbS2` is the speed handed to `downloadProcessListener.progress`. It is refreshed only when more than 5 s have passed since `lastSpeedTime`, as `kb2 / kbS`. Both `kbS` and `kbS2` suggest a rate, but `kbS` is a time. That is the main trap for a reader. I'll rename them to `readSize`, `secondsSinceLastChunk`, `chunkKb` and `speedKbPerSecond`, so the unit sits in each name and the division reads as KB over seconds.

This is a naming change only. I'm not touching the arithmetic, the 5 s throttle, the order of the `lastTime` and `lastSpeedTime` updates, the stop check that throws `IOException`, or the arguments to `progress`. Any rework of how speed is measured is a separate change. All of these are locals inside the function, so nothing outside the loop should need updating. A quick search is still worth doing to confirm. A test should feed a known body through the function and assert that the sequence of progress callbacks is unchanged: the byte counts, the total, the completion flag, the speed value and the file. It should also check that a stopped task still reports failure and leaves no partial file.